When loadUserTimeline is called again before an earlier call has finished, the earlier request's result is handed to the newer caller's callback. A user timeline page can then show data for the wrong user or the wrong page, or report an error that belongs to a stale request. Also, clearCallbacks does not release the user timeline callback, so a finished screen can still receive results. Each loadUserTimeline result should reach only the callback that started that request. Results from replaced or cleared calls should be dropped.

Right now loadUserTimeline stores its callback in the userTimelineCallback field. The continuation only checks that this field is non-null before calling onSuccess or onError. Since the field is shared, a second call replaces it, and the first task's result then goes to the second caller. That is the behaviour the class doc describes for every method. For the user timeline it is wrong, because the id and page differ between calls. On top of that, clearCallbacks resets the other callback fields but never userTimelineCallback, so the null check cannot stop delivery once a screen is torn down.

I plan to make the callback parameter final so the continuation can capture it. Delivery will happen only when userTimelineCallback is still that same instance. This check also handles the null case: once clearCallbacks sets the field to null, it no longer matches, and the result is dropped. So I need to add userTimelineCallback to clearCallbacks. I am keeping the field rather than calling the captured callback directly, because the field is what lets clearCallbacks cancel delivery. The other methods keep their documented replace-and-forward behaviour, and I will update the class doc and the method doc to describe the exception.

One edge case: if the same callback instance is passed twice, both results still reach it. That seems acceptable. The code-60000 event post and the toast for other codes do not depend on the callback, so they still fire for stale requests.

A test should start two loadUserTimeline calls with different callbacks and check that only the second one receives a result. It should also check that calling clearCallbacks before a request completes means its callback never receives onSuccess or onError.